When I edit an existing browser user-agent entry and choose a different interface in the combo box, the OK button stays disabled. The only way to enable it is to type in the key field. Picking the new interface alone should let me confirm the edit, so a changed mapping can be saved.

In InterfaceEditor the OK button is disabled right after the layout is built, even when the dialog opens on prefilled data. Only keyReleased turns it back on. The action handler has a branch for events from m_valueList, but that branch does nothing. So a user who only changes the interface, for example from Basic HTML to Standard HTML for "*Eudora*", has no way to press OK. The fix belongs in that empty branch. It should enable OK when the key text, trimmed, is not empty and the selected item differs from m_value, the value being edited. I won't enable OK on every combo change: reselecting the original value shouldn't count as an edit, and an empty key still has to block OK. I'll also update the constructor comment so it names this second way OK gets enabled.

The test opens the editor on the Swing thread with key "*Eudora*" and current value "Basic HTML". It then chooses "Standard HTML", presses OK, waits for the window to close, and checks that getValue() returns "Standard HTML".